The shared app-state field that the swipe-card tasks send as the CHECKY / CHECKY_B coordinate is named lastAddress, yet it actually holds the device's latitude. The name misleads anyone reading or extending the payment and location code. It should be named for what it holds, and the values sent to the server must stay the same.

BaiduLocationListener.onReceiveLocation stores the longitude in AppState.longitude and writes String.valueOf(latitude) into AppState.lastAddress. WelcomeActivity seeds both fields with "0.0". Every swipe-card task, this one included, then sends lastAddress as CHECKY and CHECKY_B next to CHECKX from longitude. So the value is correct and only the name is wrong. It suggests a street address, which invites someone to put a geocoded address there or to use it as one. I'll rename the field to latitude rather than add a new field beside it, because two fields for one value could drift apart.

The rename has to reach every reader and writer: AppState, the listener, WelcomeActivity, and the S/X/B/BBPos swipe tasks. Anything I miss fails to compile, so the compiler catches omissions. Other code outside these classes may still refer to lastAddress, and a search is worth doing. A test should check that after onReceiveLocation(lng, lat) the request maps carry CHECKX = lng and CHECKY = lat, in both the A and _B parameter sets.